Topic banner, follow and topic-load result handlers still implement an unclear `p.a.x.d` interface. The banner handler compares results against a status enum from a different package than the `Resource` it reads. The banner fetcher subscribes with a separate observer type. These handlers should implement RxJava's standard consumer interface, and banner results should be checked consistently with the fetch resource they come from.

Right now `BannerLoadConsumer` implements `p.a.x.d`, whose meaning is unclear from its name. It reads `resource.status` from an `app.fetch.Resource` but compares it with `base.core.resource.Status.SUCCESS`, an enum from another package. It hands non-null `TopicBanner` data to `onBannersLoaded`. A success with null data reaches neither `onBannersLoaded` nor `onError`. On failure it fetches again with the same owner, callback and flags while retries remain. `FollowResultConsumer` and `TopicLoadConsumer` implement the same unclear interface, and `BannerFetcher` subscribes with a `BannerObserver`.

I'll make all three handlers implement `io.reactivex.functions.Consumer` and switch the status check to `app.fetch.ResourceStatus.SUCCESS`, so the enum matches the resource package. In `BannerFetcher`, the subscribe call passes a `BannerLoadConsumer` with the same six arguments. `BannerObserver` still needs a look: it may be unused afterwards or used elsewhere. A test should pin down three things: success with data calls `onBannersLoaded`, success with null data calls neither callback, and a failure fetches again only while retries remain.